The song helper class is hard to read because its names do not say what they hold. The field holding the content URI is called `audioUri`, but it points at the genres table. The map built from that table is called `albums`, though it holds genre ids and names. The song's file path is stored in a public field called `str`. A method named like a setter actually works out a title from the file name. Rename these so they match what they are, without changing behaviour, so that later fixes in this class are easier to reason about.

Today the constructor stores the activity and the path, sets an early title from the file name, and then calls `loadSong`. That method queries the genres content URI for ids and names, then queries each genre's members sub-URI with the genre id as the `_data LIKE ?` argument. Finally it looks the song up in the media store by its path and keeps the title column. If there is no row, or the title is empty, it falls back to the file-name title. The logic is fine to leave alone. What I want to fix is the naming.

Four names mislead. `audioUri` is set to `MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI`, so I'll call it `genresUri`. The local `albums` map is filled from that genres query with `_id` to `name`, so `genres` is the honest name. The public `str` is the constructor's `path` argument, so `path` fits. `setSubString` sets nothing: it takes the text after the last '/' up to the last '.' and returns it. It is used for the early title and as the fallback title, so `fileTitle` says what it is for. A broader rename, such as of the class itself or of `getColumnValue`, would be more churn than this cleanup needs.

Renaming `str` means the constructor's parameter `path` and the field now share a name. The constructor must assign through `this.path`. In `loadSong` and the media-store query, plain `path` then refers to the field. The one risk is that `str` is public. Any other class reading `songConstant.str` would stop compiling, so I need to search the project for outside uses before renaming it. The private names (`genresUri`, the map, `fileTitle`) can't leak outside this class.

Since behaviour should be identical, a test should pin down the title fallback. A path like "/music/song.mp3" with no media-store row should give "song". A path whose last '.' falls before the last '/', or one with no '.', should give everything after the final slash, because `end < start` uses the full length. A path with a stored, non-empty title should return that title unchanged.